Several helpers are kept only as thin aliases of other methods. The float window service has startFloatWindow and stopFloatWindow, which just call start and stop. ChatActivity has createChatArguments, which just forwards to createArguments. TabList has a three-argument addTab that passes null extras. Each call therefore has two names that do the same thing. The aliases should go, and every caller, including the main activity that sets up the tabs, should use the single real method. The app must behave exactly as before.

The main activity goes through all three kinds of alias. When the float window is enabled it calls MyFloatWindowService.startFloatWindow. It adds five tabs with the three-argument addTab. It builds the 水区 chat extras with ChatActivity.createChatArguments. Each alias only forwards: startFloatWindow calls start with the same arguments, createChatArguments returns createArguments(title), and the short addTab calls the full overload with null. So I switch each call to the target directly. The tabs get an explicit null for extras, and the chat extras come from createArguments("交流"). The extra key still goes on the bundle after it is built and before the tab is added, as the comment requires.

Since the aliases themselves are being deleted, every other caller has to move too. MyFloatWindowService.onClose has to call stop, not stopFloatWindow. The chat test that copies how this activity builds the tab has to use createArguments. Other callers probably exist elsewhere and need a project-wide search before the deletion, or the build breaks. A test should check that the chat tab still opens on the room passed through the extra key, and that the tabs still come out in the same order with their ignore flags unchanged, with only 视频 set to true.